IdapUser.isUserLoggedIn() reports true for anonymous visitors. Spring Security gives them an authentication with a non-empty name such as "anonymousUser". Callers use this check to decide whether someone is signed in, so anonymous requests should report false.

Right now isUserLoggedIn pulls the Authentication from SecurityContextHolder and treats any non-null, non-empty getName() as logged in. Exceptions, such as a null authentication, are caught and leave the result at its default. The trouble is that Spring's anonymous filter fills the context with an AnonymousAuthenticationToken whose name is a real string. The name check therefore passes for visitors who never signed in.

I'll keep the name check and also require that auth is not an instance of AnonymousAuthenticationToken. That is the standard way to spot this case. I could compare the name to "anonymousUser" instead, but that breaks if the configured principal name changes. Checking isAuthenticated() wouldn't help either, because anonymous tokens report true there too. A test should put an anonymous token in the context, assert that isUserLoggedIn() is false, and clear the context afterwards so it doesn't leak into other tests.